Null-safe equality checks in this package, such as the sameTrack check in ComposeSettingsSections, go through an `Equality` helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` for this, and some classes already use it. The package should use that one helper everywhere, with unchanged results.

In ComposeSettingsSections, sameTrack is 1 only when lastState is non-null and change.getId() equals lastState.trackId, and that equality goes through Equality.areEqual. Nearby classes do the same. Some classes, UpNextEpisode for example, already call Intrinsics.areEqual, so the package mixes two helpers. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null against a non-null is not. That means the swap keeps the result for a null track id on either side. The lastState null guard still runs first, so the field access stays protected.

Rather than keeping or extending the local helper, I import kotlin.jvm.internal.Intrinsics here and in the sibling classes. Comments that name Equality also need updating. MediaItemPair uses Equality.equal rather than areEqual, so whether `Equality` can be deleted still needs a check for any callers left. A test should pin sameTrack for these cases: lastState null, the same id, a different id, and null ids.